The app has no change-setting screen for a card that already has a charge method. A card that charges from the bank, for example, cannot be switched to the signed-in member's card. The details page's charge-setting row is supposed to open that change screen. From there the change button should sign the member in, fetch the card's charge information and the member's cards, open the card confirmation, and register the chosen card at the server, ending on the first-charge-lock complete screen. The sign-in job test covers only the unset case and should also cover this change path.

Today this test class covers J16 only for a card without a charge method. ChargeConfigUnset's charge-setting button signs the member in and fetches the card's charge info and the member's cards. It then opens ChargeConfigInfoConfirm with the one member card, and confirming registers it and lands on ChargeConfigRakutenIdWithLockComplete. The change screen for a card that already has a setting was not part of the build. The secure-window list named it only by a string, and its import there was commented out. So nothing could exercise a bank-charged card moving to the member's card.

Now I am adding ChargeConfigRakutenIdModifySelect as a real activity. It reads a TransitionParametersData from the "TRANSITION_PARAMETER" extra and carries it in its saved ScreenData. Its change button, handled by RakutenIdModifySelectClickListener, signs in and asks for the charge information and then the member's cards. It reuses the member-card callback shared with ChargeConfigUnset, which opens the confirmation when there is a single usable card. Sharing that callback, instead of copying ChargeConfigUnset's logic, is deliberate: the card-selection behaviour stays the same for both screens. The secure-window list can now name both this screen and the registered-complete screen by class rather than by string.

For the test, I set the fake server's card to chargeMethod "3" with no selected member card. That is a bank-charged card, which is different from the unset case. Then I sign in, as the existing test does. The details page itself is not part of this flow. I build the modify activity directly with an intent carrying TransitionParametersData(EDY_NO), since that is exactly what the row passes. I tap changeSettingButton and wait for the next started intent. It must target ChargeConfigInfoConfirm.

Next I build the confirm activity from that intent and tap confirm_btn. The following intent must be ChargeConfigRakutenIdWithLockComplete. The server state then has to show chargeMethod "2" and a selectedMemberCardToken equal to the first member card's token.

I leave out the initialLockOut assertion from the unset test. Whether a change from bank charging sets the lock flag at the server still needs a look before I pin it down. The complete screen's class is what I am asserting for the lock path. Both waits use the same 15000 timeout the existing test uses, because the fake server answers asynchronously. I also update the class comment so J16 mentions the change path through ChargeConfigRakutenIdModifySelect.